The payment controller still disables the card number, expiry and CVV inputs and the pay and cancel buttons, and shows the progress view, using their old field names. The payment activity's layout fields have been renamed, so the controller no longer matches them. It should disable the same form while a payment is in progress.

Before running the payment, this block builds a 0.5 alpha AlphaAnimation with zero duration and fill-after. It disables the card number, expiry and CVV inputs and the pay and cancel buttons, fades formLayout, and shows a progress view. The activity's fields now appear to be cardNumberLayout, expiryLayout, cvvLayout, acceptButton, backButton and progressBar. That means the old references probably no longer resolve.

I'll point the controller at the new names and keep the behaviour as it is: same animation, same disabling order, and VISIBLE on the progress indicator. formLayout keeps its name. Disabling the enclosing layouts instead of the inner edit fields may not stop typing if the layout type doesn't pass enabled state down to its children, so I still need to check that. Any other place in the controller, such as the re-enable path after the task completes, probably needs the same renaming. A test should confirm that all five controls are disabled and the progress bar is visible once a payment starts.